Screens pass bare numbers such as 2, 3 and 7 to EmptyLayout.setErrorType to switch between the loading, no-data and load-failed states. A reader cannot tell which state each call means without opening EmptyLayout, and a wrong number is easy to miss. Every call site should say by name which state it shows, and behaviour must stay exactly the same.

In this news detail activity, setErrorType(2) sets the loading state in two places. One is the setup code. The other is the empty_layout click handler, which then reruns onResume as a retry. In onResume, both the missing-newsItem branch and the no-network branch call setErrorType(7) to show the failure state. The same literals appear across many other screens: a detail activity, the order and grab-order fragments, a news list fragment, the stock and replenishment fragments, and the financial center activity. The order and grab-order fragments also use 3 for "no data". The meaning lives only in comments or in the reader's memory.

I'll give EmptyLayout named constants: STATE_LOADING for 2, STATE_NO_DATA for 3 and STATE_LOAD_FAILED for 7. Then I'll replace every literal with the matching name. An enum would be stronger, but it would change setErrorType's signature and any other callers, and I want no change in behaviour. The values must stay identical, so the substitution is purely textual. I need to check that no call site I miss still passes a bare number. The grab-order fragment also reuses 1000 as a handler message code, so I'll switch those calls to its existing MSG_WHAT_UPDATE_TIME and drop the now-stale comment. A test should assert the constants equal 2, 3 and 7.